Activities that the Robolectric tests start are never paused, stopped or destroyed. They stay alive after their test ends, and whatever they still run or hold (timers, players, listeners) can leak into the next test. Each test should start from a clean slate, with screens from earlier tests ended the way leaving the app would end them.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). This is true of the launcher and main screen here, the login and profile screens in the account tests, and the browser in the home tests. TestHost.open does the same for intents the app fires. Nothing keeps the controllers, so no activity ever goes past resumed. The launcher's 2 s splash timer, or a video player on a course screen, can outlive its test. It could then fire or hold state while a later test runs. Adding an @After to every test class would duplicate work, and it would miss activities that open creates.

So I route every start through one TestHost.launch(type, intent?). It calls buildActivity with or without the intent and records the controller. At the start of prepare(), which every test already calls from @Before, I pause, stop and destroy each recorded controller, then clear the list. Teardown happens before the next test rather than after this one. Each call goes inside runCatching, because an activity may already have finished or may throw while shutting down, and that must not break the next test's setup. The call sites change in LaunchTest, HomeTest, AccountTest, open, and the new CourseTest. A useful check is that a launched activity reports isDestroyed after the next prepare().